The device settings class uses names that do not say what the values are. The number that JVC_Connect takes as its YST number is called the command port. The group name is called the alias. The channel number is called the protocol. Other fields are misnamed the same way. The database lookup already uses the columns csNumber and groupName, so the code and the stored data disagree. I want the fields and accessors to carry their real meanings across every caller, including the matrix swipe handler, with no change in behaviour.

The gesture listener walks the activity's groups to find the entry for the channel's device. It matches on getCommandPort() and getAlias(), then copies that entry's item list onto the device. In full-screen mode a horizontal fling looks up the previous or next ChannelInfo from the one-based connection id minus one. It releases the selected slot, calls setProtocol(ci.getChannel() + 1) and reconnects. The value passed to setProtocol is what connectChannel later sends to JVC_Connect as the channel. The value from getCommandPort() is sent as the YST number, and the alias is sent as the group name. Those are the real meanings, and the accessor names hide them.

I am renaming inside DeviceConfig and updating every caller, not adding alias accessors next to the old ones. Keeping both name sets would leave the same confusion in place. One trap is that DeviceConfig already has a String field called channel with its own setChannel. That field has to move to sourceName first, or the integer channel setter would collide with it. Any caller of the old setChannel(String), such as the BaseApp cursor load, has to change to setSourceName. The comments in the listener and in JVMatrixActivity must also say "channel" where they now say "protocol".

Behaviour should not change. Matching still compares the number with == and the name with equals. The +1 offset and the -1 on the connection id stay as they are. A test should pin down two things. First, a fling in full-screen mode sets the device's channel to the found channel plus one. Second, group lookup finds the entry whose YST number and group name equal the device's. I still need to check the other callers of the renamed accessors across the project.